The private helper in NovoTraxApplication that silently logs the device back in has a joke name with a trail of h's. That makes it hard to read, search for and review. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

In NovoTraxApplication, the method after `PowerPreference.clearAllData()` and `getDefaultFile().clear()` calls `loginApiCallSilentlyShhhhhhhhhhh()`. That private method builds the login request from the device's ANDROID_ID, `Build.MODEL` and the "Android" OS string. The name says what it does, a silent login API call, but the added "Shhhhhhhhhhh" is noise. I'm renaming it to `loginApiCallSilently`. This fits the other cleanups of unclear local and field names that go along with this one, such as `timmme` becoming `elapsedMillis` and `intt` becoming `planIntent`.

Because the method is private, the only references should be its declaration and the single call site after the preference clear. A project-wide search is still worth running to be sure nothing else names it, for example through reflection or a string. The body stays as it is. There is no behaviour to test beyond checking that the build compiles and the silent re-login still runs after the data is cleared.